In the JsBridge action classes, JsMediaAction carries needless temporaries and an unclear name, `bitmap1`. I want a readability cleanup with no behaviour change, so the media code is easier to follow. Photo results should still be posted to RxBus and the dialog dismissed exactly as before.

In JsMediaAction, the `onNext` callback builds a `HandleResult` into a local variable. That variable is used once, to post to `RxBus.getInstance()`, and then `loadDialog` is dismissed. I can pass the new `HandleResult(jsMedia)` straight to `post`. In the observable that encodes the file, the decoded bitmap is scaled by `ImageUtils.compressByScale` into a variable named `bitmap1`. The name says nothing about the value, so I'm renaming it `scaledBitmap`. Nothing else about the value changes: it still goes into `convertBase64`, and newlines are still stripped afterwards.

This is one pass of the same cleanup across the bridge. JsTitleAction gets the same inline post, JsAction renames `t` to `payload` and uses `Build.VERSION_CODES.KITKAT` instead of a bare 19, and JsTakePhoto uses the imported `MediaStore`. The call order stays as it is: post first, then dismiss. No test needs changing beyond what already exists. A check that a photo pick still posts a base64 image would confirm nothing regressed.